Layout code in the check-list adapter, and in other adapters and dialogs, builds LayoutParams with bare -1 and -2 literals for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly in the code and behave exactly as it does now, so future layout edits don't misread or break it.

In CheckListAdapter's getView path, the row's LinearLayout.LayoutParams gets -1 for width and a height scaled from UiResources.browserLaunchSettings[0] times 180. The text view's params get -2 for width with the same scaled height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants, which leaves behavior byte-for-byte identical. I'll reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so the same spelling works for the Frame, Linear and Relative params used elsewhere. ViewGroup probably needs to be imported where it isn't already, so I'll check the imports.

The scaled heights, the checkbox's 132-based size, its gravity and the 36-based left margin stay as they are. Only the sentinel widths change. The same cleanup applies in MoveItemAdapter and in MainControl's connect-fail dialog, and likely other places that use -1/-2 literals. Because nothing functional changes, a test would only need to confirm that rows still fill the parent's width and the label still wraps its content at the scaled height.